The route detail screen depends on a set of in-house shims and internal classes instead of the published libraries it actually uses. It reaches into an internal Play Services location class, uses bottom-sheet methods with single-letter names, reads a private field off the map fragment, and routes the live-bus feed, dialogs, permissions and view-model lookup through custom wrappers. This is fragile across library updates and hard to read or change. The screen should behave as it does today, but be written against the public Google Maps, Play Services location, AndroidX, Material and socket.io client APIs.

Today the activity builds its location client by constructing `zzbp` directly, which is an internal Play Services class. It drives the bottom sheet through `P(...)` and `w(...)`, and gets the map by reading `routeMap.n0`. From there it either calls `getMapAsync` on a `MapReadyDelegate` or adds itself to a pending-callback list, after calling `d_2.i` with a main-thread message. What each of these names does is unclear from the names alone. Each one ties the screen to details that any library bump can break. The live feed is a `DataSource` from `DataSourceProvider`, and connect and disconnect are queued as `DataTask` jobs with a code of 0 or 1. Dialogs, the permission checks, the view-model factory, map model types and the layout manager all come from local wrapper packages.

The public APIs already cover all of this. `LocationServices.getFusedLocationProviderClient`, `BottomSheetBehavior.setState` and `addBottomSheetCallback`, and `SupportMapFragment.getMapAsync` replace the internal calls. `getMapAsync` already handles the queue-until-ready case that the current code spells out by hand, so that branch can go. `ViewModelProvider` replaces `ViewModelFactory`. `ContextCompat` and `ActivityCompat` replace the permission and drawable helpers. `AlertDialog.Builder` replaces the dialog builder, which needs an explicit null listener for the cancel button. The AndroidX `LinearLayoutManager` replaces the local one. The map model types move to `MarkerOptions`, `Marker`, `PolylineOptions`, `BitmapDescriptorFactory` and `MapStyleOptions`, which are configured through method calls rather than public fields. So `icon`, `title`, `color` and `width` become setter calls.

For the live data I'm switching to a socket.io `Socket` created with `IO.socket`. That constructor throws `URISyntaxException`, which fits the existing instance-initialiser pattern that assigns the final field through a local. I considered keeping a thin executor wrapper for connect and disconnect. The socket client does its own networking off the main thread, though, so `onResume` and `onPause` can call `connect()` and `disconnect()` directly. `ActivityHolder` in `listeners` becomes an `Emitter.Listener` that parses the JSON, so `dataSource.on("updated_data", listener)` keeps working unchanged.

The activity now implements the real `OnMapReadyCallback`, so `onMapReady` receives a `GoogleMap`. I'll keep `MapDelegateWrapper` as the field type and wrap the map on arrival. That way the style loading, marker code and the other callbacks that read `activity.googleMap` don't need a rewrite in this step. The wrapper's method names still need a careful look. The drawing, my-location toggling and UI-settings calls here, and the camera calls in the location callbacks, all go through it. I want to be sure each call maps to the intended `GoogleMap` operation rather than just something that compiles. The `GlobalLayoutCallback(this, 6)` instance becomes a lambda that sets the sheet's peek height from the root view height minus the main layout's bottom.

Several orderings must stay as they are. `this.googleMap` is still assigned before anything else in `onMapReady`, because `updateMapSettings` returns early while it is null. `loadRoute` still runs before the map callback is registered. Marker clearing in `onPause` still null-checks the map. The companion activity that shares these helpers is moving to the same public types, so both screens should land together. The callback classes that touch `mapDelegate` and `googleMap` need adjusting alongside them.

For testing, I'd check a few behaviours. The sheet starts expanded and toggles with the map button. A route polyline draws once the map is ready. Bus markers from "updated_data" appear with the right colour for DTC and non-DTC buses and for each state. The socket disconnects on pause and reconnects on resume. The location-off dialog shows both buttons, with cancel dismissing it. Denying location or camera still routes to `CheckPermission`.